The Volley error logging in MobilePrepaidMainFragment imports `logVolleyError` from a `helpers` package. The other bill-pay fragments each import it from a different place. Error logging should go through the one shared entry point the other fragments use, so that every screen logs Volley failures the same way.

Right now `onErrorResponse` in MobilePrepaidMainFragment calls a top-level `logVolleyError` imported from `helpers`. Its sibling fragments are just as inconsistent. One imports `logVolleyError` from `logging`, another from `app.listeners`, and one calls `SdkCallbacks.logError`. These locations probably don't all resolve to the same function, and some may not exist at all. The shared logger lives on `SdkCallbacks` in `app.listeners`, so I'll call `SdkCallbacks.logVolleyError(volleyError, Constants.LOGKEY)` here. It goes through the same object the other screens are moving to. I won't add another top-level alias.

The swap is mechanical. I replace the `helpers.logVolleyError` import with `app.listeners.SdkCallbacks` and keep the same arguments and log key. I should check that `helpers.logVolleyError` has no other callers in this file, and whether any other file still imports it. A test should pin down that a VolleyError reaching `onErrorResponse` is logged through `SdkCallbacks` under `Constants.LOGKEY`, and that the fragment compiles with no leftover helper import.